The loading spinner class is named LockLoadingView, yet it appears on screens that have nothing to do with the lock screen, such as recommended apps, ads, theme lists and pull-to-refresh. Callers stop it with inconsistent method names. The spinner needs one generic name and one way to stop it, so code using it reads clearly.

In RecommendAppActivity, onCreate casts R.id.loading_view to LockLoadingView and keeps it in a local. This class is the app's shared loading spinner. AdActivity, PullToRefreshView, CloseOtherLockScreenActivity, RecommendThemeListFragment and the two pager fragments all hold it too, so "Lock" in the name is misleading. The pager fragments also stop it differently: one calls hide() and the other hideLoading(). I want to rename the class to LoadingView in the com.yy.only.base.view package and use stop() everywhere.

In this file the rename only touches the import, the local's type and the cast. The rest of onCreate still needs a look in case it calls a renamed method on loadingView. The layout XML files that name the view by its full class name must be updated as well, probably across several resources, or inflation fails at runtime. A smoke test should open each screen that uses the spinner and confirm that it inflates, and that it stops once loading finishes.